The goal enum that says what a player is working toward (bouldering, moving, kids, eating) is being renamed project-wide from GoalType to a shorter name. The wish card body still declares its goal field, constructor parameter and local variable as GoalType and compares against GoalType constants. Once the rename lands elsewhere, the card no longer compiles and can't be handed the goal the rest of the app now produces. The card should accept the renamed goal type and choose exactly the same wish actions for each goal as it does today.

Today WishCardContent takes a GoalType goal in its constructor, stores it in a public final field, and copies it into a local when building the card. In the branch where the wish isn't done, it picks the button action from that goal. BOULDERN builds a cached action from onBoulder. BEWEGEN uses entryAction. KINDER uses onKinder. Any value other than ESSEN throws K1.d_2, and ESSEN falls through to the default. Other code is moving to Goal: StateResetTask seeds the state with Goal.BOULDERN, ActionRunner casts to Goal when it sets the value, and TourScreenLambda reads a Goal from the view model. So the type this card expects no longer matches what reaches it.

The fix is a pure retyping. I'll change the field, the constructor parameter and the local variable, and point the four constant comparisons at Goal. I can't keep GoalType around beside it, for example as a second enum or a bridge. Java has no type alias, and the == comparisons only work when the card and its producers share one enum type. A second type would either fail to compile or quietly never match. The constants keep their names, so the branch structure stays the same.

Edge cases stay as they are. A null goal is not equal to ESSEN, so it still reaches the throw, exactly like any unexpected value. Whatever builds WishCardContent must now pass a Goal, and those call sites probably need a look as part of the same rename. A test should fix the mapping for each constant: BOULDERN gives the cached onBoulder action, BEWEGEN gives entryAction, KINDER gives onKinder, and ESSEN doesn't throw. It should also check that a null goal still throws K1.d_2.